The search screen's empty-result footer, which shows the popular keywords, lives in its own list-only state. That state carries no loading flag, no error, no reason the search came back empty and no recent keywords, so the empty screen cannot show any of these. Opening a product's price options also does not record the last pickup id or keyword. Meanwhile, the suggestion, price-option and popular-keyword handling is written out inline in the view model, apart from the dedicated handlers the project already has. I want those handlers to do this work and the footer to be driven by one complete state.

Right now `SearchViewModel` does three jobs inline. `loadPriceOptions` fetches options on IO, marks the matching `ProductItem` selected with the options, clears every other row, and on an exception emits the old state with `errorMapper.fromThrowable(e)`. `loadPopularKeywords` collects `loadSearchHomeContent()` and, on success only, writes a title item and a content item into `searchEmptyFooterState`. The suggestion job maps a success to `SuggestionKeywordItem`s paired with the trimmed text, clears the list on failure or error, and ignores `Loading`. The empty-result fragment collects `searchEmptyFooterFlow`.

The problem is that the footer state is a bare nullable list. A failed keyword load leaves no trace, and nothing carries the empty type or the history. The project already has `ProductPriceLoader`, `SearchKeywordsCollector` and `SearchSuggestCollector`, which do the same work against the view model. The keyword collector emits into `sortState` with loading cleared and the error set. The price loader also stores `lastRequestId` (a null `pickupId` becomes -1) and `lastKeyword`. Maintaining two copies of the same logic is worse than delegating to one.

I could keep the inline lambdas and add loading and error flows next to `searchEmptyFooterState`, but that spreads one screen's state over several flows. Instead I reshape `SearchHomeUiState` into `emptyType`, `items`, `history` and `error` alongside `isLoading`, and let `sortState` be the footer's single source. `loadPopularKeywords` then collects with `SearchKeywordsCollector`, passing `sortState.value`, `SearchEmptyType.NO_SEARCH_RESULT` and the recent keywords from `filterState`. The suggestion job collects with `SearchSuggestCollector`, and `loadPriceOptions` launches `ProductPriceLoader(...).load()`. Then I delete `searchEmptyFooterState` and its flow.

The helpers reach into the view model, so it has to expose more. `pricingApiService`, `errorMapper`, `sortState`, `lastRequestId` and `lastKeyword` lose `private`. `suggestionState` gets `@JvmField` because the suggestion collector is Java and reads the field directly. The helpers themselves need tidying to match the real APIs. The price loader should call `getPriceOptions(product.id)` directly, build `ProductItem`s the same way the view model did, and use `fromThrowable`. The keyword collector should use `parseHttpError`. The suggestion collector should set the list with `setValue` rather than wrapping it, and use the readable Kotlin intrinsics. `SearchEmptyResultFragment` switches to `sortFlow` and submits `state.items`. Anything else still reading the old `SearchHomeUiState` fields, such as `selectedKeyword` or `popularKeywords`, needs a look.

There are edge cases. The keyword collector receives `sortState.value` and the recent keywords as they are when collection starts. If something else updates `sortState` meanwhile, the emitted copy can overwrite it, so I should check who else writes there. A failed keyword load should keep the existing items and only set the error and clear loading, which matches the doc comment. On the suggestion side, `Loading` must leave the list untouched, and both `Failure` and `Error` must clear it. On a failed price fetch, the pre-fetch items must stay and `lastRequestId` must not change.

Tests should pin down the following:
- When price options load, only the matching id is selected with options, and every other row is deselected with empty options.
- A null `pickupId` yields -1 and `lastKeyword` becomes the product name.
- A price-fetch exception keeps the items and sets the error.
- Suggestions pair the trimmed query with each result, clear on failure or error, and ignore loading.
- A keyword success yields the title row followed by the chips in `sortState.items`, with `emptyType` set to `NO_SEARCH_RESULT`.
- A keyword failure keeps the items, sets the error and clears the loading flag.